The connect screen's back arrow in the header only has a test for its picture and for closing the screen. Nothing checks the "返回" word beside the arrow, or that the word lines up with the arrow. The tests should pin both down, so a broken header label gets caught.

Right now theBackArrowClosesTheScreen in ConnectActivityTest checks a few things about iv_head_return: it is shown, it is wider than 1 px, and clicking it finishes the activity without starting another. It says nothing about the word that goes with the arrow. I want the test to read the text view that sits next to the arrow in the shared header, take that view as the second child of the arrow's parent, and check that it says "返回". It should also check that the word is exactly as wide as the arrow, since the word sits on the arrow. Taking it by its place in the parent means I need the ViewGroup import.

Going through the parent ties the test to the header's layout, which is probably a frame with the arrow first. If that child order changes, the test breaks, and I accept that. The same lookup also serves MainActivityTest, where the arrow is absent and the word must have zero width. Both tests together fix both sides: the word is there and matches the arrow when the arrow shows, and it takes no room when the arrow is gone.